Request classes build their common headers and parameters through a scattered mix of RequestHeaders helpers (defaultHeaders, getHeaders, buildHeaders, common, commonHeaders and more). This makes it hard to tell what each request sends. Every request should go through one consistent pair of common header and parameter helpers. ShareSkuRunnable should also use the shared data-layer ShareSkucodesEntity.

Today ShareSkuRunnable builds its JSON request by calling RequestHeaders.defaultHeaders() and passing the result to addParams, then adding orderCode. Its sibling requests reach for getHeaders, buildHeaders, common or commonHeaders, with getParams, buildParams or commonParams on the parameter side. I am converging everything on getCommonHeaders and getCommonParams, the latter of which some classes such as AccessTokenTask already use. For this runnable that means replacing defaultHeaders with getCommonHeaders. I also point the ShareSkucodesEntity import at com.huawei.jallevio.data.bean, where the related beans like GetATEntity live, instead of the framework share package.

I keep the call as addParams, since that is how this runnable has fed the map into the request. Changing it to addHeaders would be a separate behavioural change. I still need to check that getCommonHeaders returns a map that addParams accepts. I also need to confirm that the relocated entity has the same fields, so EventBus subscribers and JSON parsing keep working. A test should check that the built request still has JSON media type, carries orderCode and includes the common header entries.